When a docCode has no versions yet, two things break. Listing documents with onlyLastVersion and that docCode fails instead of returning an empty list. Creating the first version of a new code without any content of its own also fails. A brand-new document code should list as empty, and its first version should be creatable without text.

When onlyLastVersion is set and a docCode is given, the list method wraps statementDocDao.getLastVersion(docCode) in List.of. For a code with no versions, getLastVersion probably returns null, and List.of rejects null elements, so the call throws instead of returning an empty list. The create path has the same root cause. When a new version comes without content, it reads the latest version of the same code and copies its docContent. With no prior version, lastDoc is null and the getDocContent call fails. I'll turn the single-result list into Stream.ofNullable(...).toList(), which gives an empty list on null and a one-element list otherwise. In create, I'll only copy the content when lastDoc is non-null, so the first version keeps its missing content. Whether null content is acceptable downstream still needs a look.

I'll also update the comment on the list branch so it says the result is empty when the code has no version. The controller test should pin both cases for a fresh code. Listing with onlyLastVersion=true returns an empty data array. Creating version "1" without docContent returns code 0.